The rating-prompt listeners are hard to read and easy to miswire. SettingsImproveListener stores its five buttons as firstButton through fifthButton, takes them as button through button5, and sets visibility with the raw numbers 0 and 4. Nothing tells a reader which button is feedback, review or "love it". The siblings have the same problem, and StepTwoActivity wires its "love it" button to a step-one listener. I want the fields, parameters and visibility calls to state their meaning, with no change in what the user sees.

Right now SettingsImproveListener takes a TextView and five positional Buttons. It saves "isAppRated" as true, sets the text to how_we_could_improve, and sets the buttons to 0, 0, 4, 4, 4. A comment is the only place that says these values mean VISIBLE and INVISIBLE. The field names are ordinal and alphabetically sorted, so they read fifth, first, fourth, second, third, which hides the order even more. From the call site in StepTwoActivity for the sibling StepTwoImproveListener, the arguments are probably feedback, no-thanks, love-it, improve and review, in that order. I still need to check the settings call site to confirm it matches.

I'll rename by role: feedbackButton, noThanksButton, loveItButton, improveButton, reviewButton. I'll use View.VISIBLE and View.INVISIBLE in place of the literals and cut the comment down to what it still needs to say. I'm keeping the constructor's positional order exactly as it is. Reordering parameters would silently swap buttons at every call site, because all five share one type, and the compiler would not catch it. The behaviour should stay identical: feedback and no-thanks show, and the other three go invisible but keep their layout space. I'm using INVISIBLE, not GONE, to keep that space.

The same cleanup goes into LoveSettingsListener and StepTwoImproveListener. The love listeners take review, no-thanks, feedback, love-it and improve in that order. StepTwoActivity should build a StepTwoLoveListener bound to its own activity and its analytics, in place of StepOneLoveListener. A test should click each button and check which two become VISIBLE, that the other three are INVISIBLE, and that the headline text and the isAppRated preference are set correctly.